The light effects still reference the render node classes through the old `RenderNodes` holder in the fast render engine's canvasrender package. The node types are now reached through `CanvasRender`. `ArcOuterGrowEffect` needs to follow so it compiles and keeps drawing its arc layer.

`ArcOuterGrowEffect` imports `com.vivo.fastrenderengine.canvasrender.RenderNodes`. It declares its protected `arcLayer` as a `RenderNodes.RectNode`. In its setup it builds that node from a `Paint` carrying `arcShader`, applies alpha and calls `addNode`. The node classes are now nested under `CanvasRender`, so the `RenderNodes` reference probably no longer resolves. The other effects in the project (edge, bubble, trail and full-flow) move to `CanvasRender.RectNode`, `RoundRectNode` and `MeshNode` at the same time.

I'm keeping this a pure rename. I'll swap the import and both uses to `CanvasRender.RectNode` and leave the paint, the shader, `applyAlpha(1f)` and the `addNode` order untouched. The field stays protected because subclasses may reach `arcLayer`, and each of those still needs a look to see whether it names the old type itself. Wrapping or aliasing the old name would only postpone the cleanup. A test should pin down that the effect still builds and adds one rect layer whose alpha is 0.3 when `applyAlpha(1f)` is called.